Error logging in the home screen (and similar screens) calls an opaque `g.a.a` logger whose meaning is unclear from its name. Switch these call sites to the project's readable Timber logging so error output is understandable and consistent across the codebase.

In HomeActivity, two catch blocks log failures through `g.a.a.b("error: $err")`. One is around `Util.downloadQrCode` for the community guide QR code, and the other is in a later coroutine block. The `g.a.a` calls are hard to read, and it is unclear what each single-letter method maps to. Elsewhere the same pattern uses `b` for errors, `a` for debug-style progress, and `e` for info-like UI events. I am replacing them with Timber, mapping `b` to `Timber.e`. That keeps the severity and the exact message text, and only makes the intent readable.

This file needs an import of `timber.log.Timber`. The same swap touches many other fragments, cards and listeners, so their imports and mappings (`d` and `i` where they apply) have to match. The catch blocks still swallow the exception, so control flow stays the same. A check should confirm that nothing still refers to `g.a.a` and that the build compiles.